In related-item rows, the second icon frame does not behave correctly. Whatever the adapter does to show, hide or style that second frame ends up affecting the first icon's container instead. Each row should treat its two icon frames independently, so the second icon appears and hides correctly.

When creating a row in RelatedItemAdapter, the view holder binds iconFrame2 by looking up R.id.related_item_icon_fl. That is the first icon's frame id, while iconImage2 comes from R.id.related_item_iv_icon_2. A local FrameLayout named iconFrame2 is already looked up right after from R.id.related_item_icon_fl_2, so the correct id plainly exists in the layout. It looks like a copy-paste slip. Every later use of viewHolder.iconFrame2, such as toggling visibility or setting a background, probably lands on the first icon's frame instead of the second.

The fix is to point the holder field at related_item_icon_fl_2, which matches the local variable. I could instead assign the local into the holder. But fixing the lookup id keeps the holder code consistent and is the smallest change. I should still check how the local iconFrame2 is used, and whether any code had come to depend on the wrong binding. A test should inflate a row and check that viewHolder.iconFrame2 has id related_item_icon_fl_2 and is a different view from the first icon frame.